Logging and shared model imports are scattered: AppLogger is reached through several different packages, and FetchState (along with Respond and UserData elsewhere) is still imported from the old model package. Everything should point at one canonical location so the build resolves consistently.

In this file, FetchState is still imported from com.norletor.mahak.model, while Account, AgeGroup, Respond and UserData already come from com.norletor.mahak.core.data.model. The logger is imported from log.AppLogger. Across the project, the same AppLogger name is pulled in from log, logging, app.logging, zp and Wl. Those are probably leftover copies or aliases of one logger. That split means calls can resolve to different classes depending on the file, and any stale package breaks compilation once it goes away.

The fix is to point every importer at app.log.AppLogger and at core.data.model.FetchState, in Kotlin and Java files alike. Keeping compatibility shims would only prolong the drift. Call sites don't change, since the simple names stay the same. I still need to check that the canonical FetchState and AppLogger expose the same members the old ones did. A full compile, with no references left to the old packages, is the real check.